The phone app tests check screen output in two inconsistent ways: most use bare `assertTrue(out.contains(...), out)` calls, some compound several checks with `&&`, and only a few use the shared `has` helper. When a compound check fails, the message does not say which part broke. The test for closing the phone screen is also weak: it never shows that closing the screen is what writes the data back to the item. Bring the file to one clear assertion style, and make the closing test prove the write-on-close behaviour.

Most of these tests already lean on `has(output, expected...)` for some checks, but many older assertions are still written as `assertTrue(x.contains(...), x)`. Several join two or three conditions with `&&`, or mix a positive and a negative condition, like the contacts scroll check that wants "friend1 (101)" present and "friend8 (108)" absent. When one of those fails, the report shows only the whole dump and a false boolean, so I can't tell which expectation broke. I want every presence check to go through `has`, which takes varargs and probably names the missing string. Each absence check becomes its own `assertFalse(... .contains(...), dump)`.

Most of the conversions are mechanical. Single `contains` checks map to `has` with one string. Combined positive checks, like the home screen time plus the settings icon, or the two "Me:" lines in TeleCraft, become one `has` call with several strings. Mixed checks split into a `has` plus an `assertFalse`. In the contact-refusal loop, the old message put `refusal[1]` before the dump. `has` should already report the missing text, so that prefix is no longer needed. I'll confirm that `has` prints the expected string as well as the output before I drop it.

One check changes in meaning. The messages list test asserted that "bob" comes before "zoe" by comparing `indexOf`, and in the same check that "bob" is at 428,185. I'd rather pin both rows to exact positions, 428,185 for bob and 428,209 for zoe. That states the sort order through layout, and it can't pass by accident if one name is missing: with `indexOf`, a missing "bob" gives -1 and the `<` check still passes. I'm keeping the `indexOf` ordering check in the bob conversation test, since it compares two chat lines with no fixed coordinates.

The real gap is `closingWritesOnlyAConfiguredPhone`. Right now it opens and closes an unconfigured phone and checks that the PIN is still 0. Then it unlocks, toggles the code switch in settings, reads the data before escape, and checks `isCodeRequired` is false both before and after closing. Because the snapshot is taken before closing and already shows the change, the settings action probably saved on its own. The test therefore can't tell whether closing writes anything.

I'll take a reference to the held stack once, up front, and reuse it. For the unconfigured case I'll assert the stack has no tag at all after open and close (`m_41782_`, probably the has-tag check), which is stricter than checking the PIN is zero. For the configured case I'll unlock with "1234", then overwrite the item's data behind the screen's back with a fresh `PhoneData` via `PhoneUtils.savePhoneData`. After escape I'll assert that `getCode()` on the stack is "1234" again. That can only pass if closing the screen writes its own configured state onto the item, replacing what is stored there. It also means the test no longer depends on the settings switch.

The edge case I'm pinning down is the boundary between the two halves. An unconfigured phone must leave the stack with no tag when closed, and a configured one must restore its data when closed. Reusing the same stack reference matters, because `setUp` must configure that same held item for the second half to be meaningful. That is probably so, but I'll check it. No production code needs to change for this. If the new closing test fails, that exposes a real gap in the close handler rather than a test problem.